The store pages' tests cover the O2O store's category order and all-kinds panel and the pay-bill threshold, but nothing guards how the pay-bill amount is typed and taken. Two rules need pinning. Typing a second decimal point on the keypad must be ignored. Tapping pay while the keypad still holds an amount that has not been confirmed must not place an order. Instead it warns that the amount is invalid, and the closing keypad takes the typed amount so that the next tap pays it with the store's discount. A regression in either rule charges customers wrong amounts.

The pay-bill tests in this class only check the discount threshold today. They reach it by entering an amount and waiting for the couponList call. That leaves two amount behaviours on NewServiceShopPaymentFragment unguarded: how the keypad treats a repeated decimal point, and what a pay tap does while typed digits are still sitting in the keypad. Both bear on what amount ends up on the order. I want tests that state them, and the class comment should now say it covers the pay-bill amount as well as the threshold.

The keypad is a PopupWindow opened by clicking et_amount. I reach it through Robolectric's latest popup window and press keys on its root view by id. Both new tests open the keypad and press several keys, and only one of them presses tv_confirm. So I'll add a small private helper that opens the keypad, clicks the given key ids, and returns the key view. The caller can then confirm or leave it open. Passing key ids as varargs keeps each sequence readable in one line.

For the decimal point, I type 5, decimal, decimal, 5 and confirm. Confirming probably kicks off the coupon lookup, so I wait for "POST oms-api/offline/couponList" before reading et_amount. I expect "￥5.5". If the second point were accepted, the text would hold "5..5" or the parse would fail.

The second case turns on ordering. I type 1, 2, 0 without confirming, idle the main looper so the popup's pending work has run, and then tap btn_payment. What I expect is this: that tap finds no taken amount, so no "POST oms-api/offline/createOrder" is called and the custom toast "无效的金额，请确认金额是否有效" is shown. The tap also dismisses the keypad, and dismissal takes the 120. I assert that indirectly through the discount label reaching "-￥8.00", which is the store's 8 off from 100 in the test data. I wait on that label first, and only then assert the absence of createOrder and the toast. That way the check looks at the state after the keypad has had its chance to take the amount, not before it. The toast check needs ShadowToast.showedCustomToast with R.id.text, plus assertTrue and assertFalse imports.

I then wait for couponList and tap pay again. The order recorded by the fake server should carry payBill with productAmount 120.0 and paymentAmount 112.0. That pins down that the amount taken on dismissal is the one actually charged, with the discount applied. I match on the order stream instead of the call list, because the amounts are what matter.

Edge cases I am leaving to the fragment's current behaviour: whether the toast and the dismissal happen in the same frame, and whether the first tap could race the amount update. Waiting on observable results instead of idling blindly should keep the tests stable whichever way that goes. If the fragment currently behaves differently, for example by ordering on the first tap, these tests will show it, and the fragment will need a look. No other file needs to change for the tests themselves.